If the balance record details screen is closed within 300ms of opening, the delayed data load still runs on a destroyed fragment. That starts a request and touches adapters that have already been torn down. Leaving the screen should cancel the pending load so nothing runs after destruction.

Right now createView builds the view and then calls fragmentView.postDelayed(this::initData, 300). Nothing ever cancels that post. onFragmentDestroy destroys the child adapters and nulls every reference. If the user backs out inside that window, initData still fires afterwards and probably issues the request and touches the now-null adapters. I can't remove the callback today because each method reference creates a new Runnable instance, so there is no handle to pass to removeCallbacks.

I'll keep one Runnable in a final field, initDataRunnable, and post that. In onFragmentDestroy I'll call fragmentView.removeCallbacks(initDataRunnable) before the adapters are destroyed, guarded by a null check on fragmentView. I'm choosing this over a destroyed flag checked inside initData, because it takes the queued work off the queue so it never runs. It does not cover a reply that arrives after destroy; that path still needs a look. A test should open the screen, destroy it before 300ms, and assert that initData never runs.